The 16-unit user icon in UserIcon is cached on SharedHelpers2 under a field named user16. The shared cache fields on SharedHelpers2 are being renamed to neutral slot names, and UserIcon's read and store need to follow the renamed field. If they don't, the icon no longer compiles or shares its cached vector.

UserIcon's static setup builds four vectors. Each one is built only while its shared static cache field is still null and is then stored there. For the 16-unit user vector that field is SharedHelpers2.user16. It is read at the top, and after imageVectorBuilder.build() the result is written back to the same field. The field on SharedHelpers2 is taking a neutral name, firstIconCache. It matches the slot-style names other holders are getting, such as PlayerUtilsKt.firstCachedInstance and thirdCachedInstance. So both the read and the write here have to move to the new name together. Splitting them would leave the cache never populated, or the code uncompiled.

I keep the local variable named user16 because it still describes what is built. The 24-unit path through ComposeUtils4.iconFive is untouched. Any other readers of the old field probably need the same update, so the rest of the project still needs a look. A test should check that two loads return the same cached vector instance.